The login handler duplicates its failed-login reply in two places: once when no player info is found, and again in the exception path. Each copy sends the failure message, waits, and closes the connection. The refusal should exist once, so the two paths cannot drift apart and future changes to it happen in one spot.

Today LoginHandler, when info is null, builds the session/login status='failed' string, calls sendString, sleeps 2000 ms and closes the connection. The catch block repeats the same three steps inline, inside a try that swallows any further exception. The two copies are identical today, but nothing keeps them that way. I'll pull them into one package-private method that sends the message, sleeps two seconds and closes, and call it from both places. RegisterHandler has the same duplication and gets the same treatment, so the two handlers stay parallel.

Edge cases: Thread.sleep throws InterruptedException, so the helper declares it. The null-info branch is already inside the try, so an interrupt there lands in the catch and triggers a second refusal attempt, just as the inline code did. Behavior should stay the same. A test should check that a null info still produces exactly that failure string and then closes the connection.